The value the soft-AP config calls a "password" is really the access point's BSSID (MAC). It is used as the match target for MACs in SSDP replies. The misleading name and the "password in clear text" log confuse readers. Name it for what it holds throughout.

Today the SsdpResponseHandler constructor takes a `password` and passes it to SsdpSearchThread. The SearchThread comment says it is passed on as the match target for the MAC in replies. SoftApConnector logs `getPassword()` after the label "MAC:". The setApInfo comment claims it logs the password in clear text, yet the value it prints is a MAC. So nothing secret is stored. The problem is the name alone, and it misleads anyone reading the code or the logs. I rename it everywhere instead of adding a separate BSSID field beside the password one. A second field would keep a "password" slot that never holds a password.

This is a rename, so behaviour must not move. SoftApInfo.equals still compares only stripped SSIDs and still returns false when the right side's SSID or BSSID is null. Its doc comment and inline comment need the same rename. setApInfo keeps its log tag and level and prints the SSID and BSSID. The SearchThread caller and the SoftApConnector log switch to the new getter. The SearchThread comment still says "password" and should be reworded. SsdpSearchThread's own parameter name probably needs the same rename, which still needs a look. A test should check that the handler still gives the config's MAC to the search thread, and that equals results do not change.